On the home screen, the tab strip above the pager needs to show the right title for each page: songs, playlists, albums, artists, folders or genres. The titles must follow the user's chosen tab order and visibility, not a fixed sequence. The home activity's pager, event and permission methods are also being reworked. The shared callback object that handles menu actions, activity results and pro-state changes has to keep working against that reworked activity. Its menu, settings, theme and permission-result behaviour must not change, and the API 34+ theme transition must still play.

HomeCallbacks is the one object the home screen hands out as its menu item listener, frame navigator, checked-change listener, pro-state listener and activity-result callback. An actionCode field selects which result body runs. Today it also implements MenuCallback. It reaches into HomeActivity through a field called pager, a showTab method, initAds and showReadAudioDialog. Menu item ids are mapped to action codes through MenuActionCodes.fromItemId. The API 34 transition goes through ActivityTransitionHelper.applyTransition. The activity is being reworked around a ViewPager2 field named viewPager and a TabLayoutMediator. It exposes onServiceEvent(int) for page and reload events, checkProStatus for the consent and ads check, and showReadAudioPermissionDialog. This class has to follow those names, or it will not compile against the new activity.

The visible gap is tab titles. A TabLayoutMediator needs a TabConfigurationStrategy to name each tab as the mediator builds it. I could write a small lambda inside the activity. This class, though, already exists to collect the activity's callbacks and already holds the activity reference. Making it implement TabLayoutMediator.TabConfigurationStrategy keeps every home callback in one place. MenuCallback looks like it is no longer implemented by anything the activity wires up, so I drop it from the implements list and update the class Javadoc to name the real interfaces.

The title lookup has one subtlety. The pager position is not the tab type. The rearrange branch already maps the current item through visibleTabs before opening the dialog. onConfigureTab has to do the same thing: take visibleTabs[position] and use it to index a fixed array of six string resources, in the order songs, playlists, albums, artists, folders, genres. That order has to agree with the tab type numbers used elsewhere. The new playlists fragment says it is tab 1 and checks position_view_pager against 1, and the albums fragment uses 2. That fits the array order, but I should check the artists, folders and genres fragments against it too. If visibleTabs ever held a value outside 0 to 5, the lookup would throw. If visibleTabs changes after a rearrange, the mediator probably has to be re-attached or the adapter notified so the titles refresh. That is the activity's job, and it needs a look there.

The rest is renaming, and behaviour must stay the same. Both the settings and theme branches still store viewPager.getCurrentItem() under position_view_pager before launching. navigateTo now forwards to onServiceEvent. The permission-result default branch still rechecks audio permission. When access is granted, it runs checkProStatus, records lastScanTime on PlayerQueue and sends event 2 so the visible tab reloads. Otherwise it shows the read-audio permission dialog. I update the comment so it no longer says ads start and tab 2 is shown. The menu id to code mapping moves to CollectionUtils2.ordinal, and codes with no case are still ignored. I need to confirm it returns the same codes as before for 13, 15, 16 and 18.

For the API 34 and above transition, I call overrideActivityTransition directly with OVERRIDE_TRANSITION_OPEN and the same anim_theme_in and anim_theme_out resources. Older versions keep overridePendingTransition. That removes the one-line helper, and the SDK check stays as it is. I need to make sure Activity is imported for the constant. ActivityResultCallback and the TabLayout classes also need imports.

A test should pin down three things. First, after a rearrangement that reorders or hides tabs, each tab in the strip carries the title of visibleTabs at its position. Second, the pager position saved before settings and theme still matches the current item. Third, a granted permission result triggers checkProStatus, updates lastScanTime and sends event 2, while a denied one shows the permission dialog. On an API 34 device, the theme change should still play the custom open animation.